The composable content lambda that forwards ten captured values to SolriNixScreens.MediaTabContent is confusing to read. Its fields and constructor parameters carry names like a search bar's (modifier, state, enabled, leadingContent, onQueryChange, label), and its comments say it delegates to ShowMediaGallery, though it actually calls MediaTabContent. One field even needs a doc note saying its name is wrong. Since several arguments share a type and are passed by position, misleading names make mis-wiring easy to miss. The names and comments should describe what each value means to MediaTabContent, with behaviour unchanged.

Today ListScaffoldContent holds ten final fields set by its constructor. Its invoke method passes them, with the composer and 0 change flags, to SolriNixScreens.MediaTabContent unless the composer can skip, and returns Unit either way. The call itself is right, but nothing around it matches. The header comment, the class comment and the comment beside the call all name ShowMediaGallery. The fields read like search-field parameters. A Javadoc on `modifier` admits that it actually holds the ItemListViewModel that goes first.

The cause is simply naming that no longer matches what the values are. The first field is a view model, not a modifier. The SelectionEvent is the tab to open first, not a generic state. The boolean decides whether tabs are shown. The three Y3.c_2 callbacks handle item actions, deletion and processing, not query, search and clear. Two of the Y3.e_2 values supply content for the third and fourth tabs, one handles item clicks, and the String is a highlight rather than a label. I am choosing names from the roles these values play for MediaTabContent: viewModel, initialTab, showTabs, onItemClick, onItemAction, onDeleteItems, onProcessItems, thirdTabContent, fourthTabContent and highlight.

The existing code already suggests the other option, which is to keep the names and add more notes like the one on `modifier`. That doesn't scale. A comment is needed for almost every field, and a reader looking at the call would still see onSearch passed where a delete callback belongs. Renaming lets the names carry the meaning, so the corrective Javadoc can go. I'll also point all three comments at MediaTabContent, and keep the remark that argument order must match its parameters exactly.

The main risk is order. The comment by the call notes that several arguments share a type, three Y3.c_2 and three Function2, so the compiler won't catch a swap. I'll keep each field in the same constructor slot and the same argument position as before, so this is a pure rename. The composer and the 0 flags stay last, and the skip path still returns Unit without calling anything. The fields are public, so any code reading them by their old names still needs a look. Whoever builds this lambda should be unaffected, since the constructor's types and positions don't change.

A test should build the lambda with ten distinct values, including three different Y3.c_2 instances and three different Y3.e_2 instances. It should check that MediaTabContent receives each one in the same position as before and gets 0 as the change flags. A second check should confirm that when the composer can skip, MediaTabContent is not called and Unit is still returned.